The address check gives wrong results or fails. The plain check (street, part of town, city) selects a column named "dc003_nazev", which does not look like a real column. When house numbers are entered, the check switches to c200adresa, but the row it reads does not match what the result handling expects: district, city, part of city, street, postcode, post office, then orientation and descriptive numbers with their suffixes. Running one check after another with and without numbers also misbehaves. Both kinds of check should return correct, complete rows every time.

In the query-building method, the base select is "dc003_nazev,c004_nazev, c005_nazev" from c101adresa. The leading "d" looks like a typo for c003_nazev, which is the city name column the rest of the code assumes. When a descriptive or orientation number is given, the code sets bKontrolujCisla, switches from to c200adresa, and only appends ",c020_cisor,c020_cispop" to the base select. zkontroluj reads the number-check rows by position: district, city, part of city, street, postal code (c025_listovni), post office, orientation number, its suffix, descriptive number, its suffix. The appended select has only five columns and puts them in the wrong places, so the positions cannot line up. The fix is to fix the typo and, on the number path, replace the whole select with one fixed column list in exactly that order. Putting it in a constant keeps the two branches (orientation-first and descriptive-first) identical, and a short comment records the positional contract.

The second problem is the shared data server. Right now each check only calls ds.setConnection(...) on the static ds and then sets a new SQL builder. A DBDataServer builds its columns only at its first open, so once it has opened with one select, a later check with a different column list still uses the old columns. A builder-side workaround would not help because the column structure is fixed when the server first opens. So each check creates a new DBDataServer on the "check" connection before setting the builder and reopening. That costs an object per check, which is fine for this use.

A test should run a check without numbers, then with a descriptive number, then with an orientation number, then without numbers again. Each time it should confirm that the columns match what zkontroluj reads by position. The suffix fields in particular should come from c020_cisorznak and c020_cispopznak, not from some other column.